The notification that the main Power Bass screen posts to show the current bass level does not build against the notification support library. Its builder calls use short, unclear method names that the library's public builder does not offer, so the screen cannot compile or be exercised in tests. The notification should again show the app icon, the usual title, and the bass percentage from the seek bar. It should open the main screen when tapped, use its channel on Android 8 and later, and replace itself on each update.

In showNotification, the code chains single-letter methods onto NotificationCompat.Builder: p, i, h and n while building, g for the pending intent in both SDK branches, f for the channel, and b to produce the Notification handed to notify. Their meaning is unclear from the names alone, but the arguments make the intent plain: a drawable resource, a title string, the "bass percent" text with the seek bar progress, a false ongoing flag, a PendingIntent back to Powerbass, the "my_channel_powerbass" id, and the final build. The real builder exposes none of these short names, so this class probably fails to compile against the library and nothing that touches Powerbass can run.

The fix is to call the public builder methods those arguments match: setSmallIcon, setContentTitle, setContentText, setOngoing, setContentIntent, setChannelId and build. setLargeIcon is already called by its real name. I want to keep everything else as it is. The FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT split on Build.VERSION_CODES.S stays. So do the channel creation with lights and vibration turned off and the fixed id 125489, which makes each call replace the last notification rather than stack a new one. Other classes may use the same unclear builder names, so the rest of the project probably needs the same look.

A Robolectric test should drive Powerbass, trigger the notification, and read it back through the shadow NotificationManager. It should assert one notification under id 125489, with the title from service_start_notification_title and text ending in the seek bar progress followed by "%". On Android 8 and later it should carry the channel id "my_channel_powerbass". A second post should still leave exactly one notification, and the content intent should target Powerbass.